The button colour factories in ButtonDefaults, buttonColors and colors, hand their work to a class named `ip`. That name says nothing about what it does. They should build the same colours through a clearly named button-colour binding, so the code is readable and consistent with its sibling helpers.

Today both `buttonColors` and `colors` in ButtonDefaults forward their six arguments to `ip.of`. Those arguments are container, content, disabled container, disabled content, the composer and the defaults mask. `ButtonColorSet` is meant to be the binding for the real Material ButtonColors. Right now, though, it only extends `ip`, so the meaning lives behind an unclear name. I am moving the `of` factory and the `real` unwrap onto `ButtonColorSet` itself, and pointing ButtonDefaults at `ButtonColorSet.of`. I prefer this to keeping `ip` as a thin alias, because a second forwarding layer adds nothing.

The return type stays `ButtonColors`. `of` returns `ButtonColorsSpec`, which is a subtype, so callers see no change. The other places that use `ip` also need updating, probably including callers of `real` in the button composables and MainActivity's imports. I still need to search for any remaining uses of `ip`. A test should check that both factories return a `ButtonColorsSpec` that wraps the Material colours built from the given arguments. It should also check that `real(null)` yields null.